The parking onboarding message cannot be wired up yet. Its component needs a few collaborators, and the DI module does not provide any of them. Nothing supplies the model feature's parking holder. Nothing supplies a cache that remembers whether the onboarding check is settled. Nothing supplies a request component that asks whether this device has bought a parking before. Without these providers, the app graph cannot build the parking onboarding, so users who have never parked will not get the one-time onboarding message while the parking feature is on. The module should expose these pieces the same way it exposes the other features and request components.

The module's companion already hands out feature holders by reaching into ModelFeature. One example is okCardFeature, which reads modelFeature.get().paymentMethods.get().okCard. It also builds request components from a ServiceFactory through kotlinxService, passing a flag. The parking onboarding component needs three things from here: a ParkingFeature holder, a ParkingOnboardingCache and a DeviceParkingPurchaseRequestComponentProtocol. None of them has a provider today, so the generated switch cannot construct it. The plan is for the switch to call a parkingFeature factory, a parkingOnboardingCache factory and a deviceParkingPurchaseRequestComponent factory on the module companion.

I'll follow the existing patterns rather than invent new ones. parkingFeature simply returns modelFeature.get().parking, like okCardFeature. The purchase request component gets kotlinxService(serviceFactory, false), matching osDeviceTokenRegistrationRequestComponent. I treat it as a background check, as the false flag appears to mean for that call, rather than using true like mobilePayTokenRequestComponent. It also takes the DeviceIdProviderComponentProtocol, since the question is asked per device.

For the cache, I wrap an OKCache in ParkingOnboardingCacheImpl. The OKCache uses the key provider's isOnboardingMessageRelevantKey, a default of true and Boolean.serializer(). The default of true means that before anything is stored, the onboarding is treated as still relevant. I take the key from CacheKeyProviderInterface rather than hardcoding a string, so the app's cache keys own it. The generated code passes a fresh AppCacheKeys. One thing to watch is that the cache's underlying flow can carry nulls. ParkingOnboardingCacheImpl's cacheFlow therefore has to be typed Flow2<Boolean?> to match cache.cacheFlow, while readCache stays a plain Boolean. Consumers of that flow need to handle null, probably by falling back to the default.

Elsewhere, the generated component needs providers for the purchase request (scoped, via DoubleCheck) and for the onboarding component (unscoped). The onboarding component also needs the current app configuration for the message. Entry points for the onboarding component and the marker generator need to be added as well. A test should pin down a few things. A fresh cache reads true. Writing false persists under isOnboardingMessageRelevantKey. parkingFeature returns exactly the model feature's parking holder. The request component receives the device id provider and the non-foreground service.